The OTP display bottom sheet no longer fits the rest of the app. It is written against helper names that are unclear or no longer match the project's current view model, state, navigation and injection types. It also inflates its layout and observes state through odd wrappers rather than the standard AndroidX data-binding and LiveData APIs that sibling fragments now use. The sheet should build against the current project types and use the same conventions as its neighbours. It must keep its behaviour: show the OTP, then hand off to the rating flow and dismiss itself.

Today the fragment injects itself through `SydaRenApp.get(context)` before `super.onCreate`. It holds a `FragmentOtpDisplayBinding` through `AutoClearedValueFactory.autoCleared` and pulls an `OtpDisplayViewModel` from the injected factory. It inflates `R.layout.fragment_otp_display` through `kf0.g`, which has an unclear name, and it watches `viewModel.state` with `Observer2`. When that state turns into `OtpDisplayState.Finished`, it grabs the activity, calls `TransactionSecurity.launch(activity, navigator)` with an injected `Navigator`, and dismisses. After that it feeds the OTP from the arguments into `showOtp`. The OTP is read from the arguments bundle through an `optionalStringArg` delegate.

The trouble is that these names do not match what the surrounding code now uses. The sibling fragments I am updating alongside this one already move to `DataBindingUtil.inflate`, `SydaRenApp.getComponent(context)`, an `observe` call on LiveData, and impl types such as `LockoutPolicy` and `RatingNavigator`. Left as is, this fragment is the one place that still depends on the old helpers. Those helpers are hard to read and probably won't line up with the current view model either. The view model that backs this sheet exposes `events`, `submitOtp` and a `RatingViewState` with `Idle` and `ShowRating`. The layout binding is `RatingBinding`, and auto-clearing goes through `AutoClearedValues`.

I could wrap the new types in small adapters so that the fragment body stays the same. That would keep the unclear names alive and leave this fragment out of step with its neighbours. So I am rewriting the call sites directly. Inflation becomes `DataBindingUtil.inflate` with the same layout id, container and `false` attach flag. Observation uses the plain AndroidX `Observer`. Injection uses `getComponent`. The `when` branches map one to one: `Idle` still does nothing, and `ShowRating` takes the place of `Finished`, so the sheet still launches the next screen through `RatingNavigator.startRating(activity, navigator)` and then dismisses. The view model is assigned with `binding.setViewModel(viewModel)`. Probably the generated accessor is what this binding exposes, and that is worth checking when it compiles.

The ordering rules stay as they are. Injection still happens before `super.onCreate`, because the lazy `viewModels` delegate reads `viewModelFactory`. `lifecycleOwner` is still `viewLifecycleOwner`, and the activity is still taken with `requireActivity()` before `dismiss()`, since it throws once the fragment is detached. The early `dismiss()` and `return` guard before observation is kept.

The delegate change from `optionalStringArg` to `stringArg` is the part I need to look at with care. `newInstance` always takes a non-null `otp` and writes it into the bundle, so the normal path is covered. Still, I have to check how `stringArg` behaves when the key is missing. If it throws rather than returning null, the guard before observation may never see a null, and a badly built fragment would crash instead of dismissing. I will read the delegate before settling on this. Also, `navigator` is now typed as `LockoutPolicy`, and I need to confirm that `RatingNavigator.startRating` really takes that type and that the component binds it.

A test should check three things. First, a fragment made through `newInstance` passes its OTP to `submitOtp` and still has it after recreation. Second, when the view model emits `ShowRating`, `startRating` is called with the host activity and the sheet dismisses. Third, `Idle` leaves the sheet open. A compile check of the layout binding against `R.layout.fragment_otp_display` also needs to pass.